The module lambdas and callbacks return their "no result" value through `fw.j.a`, an unclearly named holder, instead of Kotlin's standard `Unit`. Every `Function1` and `Callable` that returns this should return the standard unit value, so readers and callers see a recognizable, consistent type.

`ContextModule.invoke` registers a `VersionInfoProvider` factory bean on the module declaration through `a9.a_2.l`. It then returns `j.a`, which is imported from `fw`. The value is only there to satisfy `Function1`'s return, and its name says nothing about that. Many other lambdas return the same thing: the Koin-style module definitions, `DispatchEventAction`, `MapInitializer`, the query savers, and the `CacheUriTask` callable. I want every one of them to return `kotlin.Unit.INSTANCE`. A fix in only a few places would leave the codebase mixed.

The change is mechanical. In each file I swap the import of `fw.j` for `kotlin.Unit` where it is imported, and otherwise use the fully qualified name. The bean registration and other work before the return stay as they are. I still need to check whether `fw.j.a` is really the same singleton as `Unit.INSTANCE`. Any caller that compares the result by identity against `fw.j.a` would behave differently after the swap. I also need to search for leftover references so that `fw.j` can probably be dropped. A test should assert that invoking `ContextModule` returns `Unit.INSTANCE` and still adds exactly one `VersionInfoProvider` definition.